The taken-mobile refusal on the register screen is checked in a standalone test that opens its own login and register screens. I want that check folded into the phone-registration walkthrough, so the refusal is exercised on the same screen a user then registers from.

Right now the registration test, j04RegisterByPhone, opens login, goes to register and types a new mobile, 13700000004, before going on to validation. Separately, registerWithATakenMobileIsRefused builds its own LoginActivity, goes to register, types 13800000002 and expects the toast "此手机号已被注册，无法使用" from btnNextStep. The two tests duplicate setup, and the standalone one never shows that the screen still works after a refusal.

I plan to move the taken-mobile step to the start of j04RegisterByPhone. It types 13800000002, asserts the toast, then overwrites the field with 13700000004 and proceeds as before. This pins down two things: the refusal message, and that a refused attempt leaves the screen usable, with the same next-step button carrying a new user through. The edge case is the field overwrite. It probably needs type() to replace the text rather than append to it, and that is worth a look. Once the check lives inside j04RegisterByPhone, the standalone test can be deleted.